The groups-list presenter interface carries the unclear name GroupsListener2. The suffix says nothing about its role, and the name invites confusion with any earlier listener. It should get a descriptive name that ties it to the groups list. The view, the activity and other users must agree on that name so the project still builds.

GroupsListView keeps its presenter in a field typed as GroupsListener2. In setController it casts the generic Presenter to that interface. GroupsListActivity implements the same interface and imports it from app.presenters. The name is a naming smell: the "2" suffix suggests a leftover version rather than a role. I'll rename it to GroupsListListener, which matches GroupsListView and GroupsListActivity. Keeping a deprecated alias would only prolong the confusion, so I'm not adding one. The interface file itself has to be renamed, and every import and implements clause has to follow. Other references probably exist elsewhere and still need a search.

This is a pure rename. The cast in setController and the field usage keep the same behaviour. In the activity, the evict call now passes TimedValue.GROUPS instead of TimedValue.TWO. That is probably a matching rename of an unclear constant, and its definition needs a look. A build plus a smoke test is the right check: setController should still accept the activity as presenter without a ClassCastException, and a refresh should still evict the cached group pages.